When the live stream cannot be reached, the buffering dialog stays on screen indefinitely and the player is left half-set-up, so opening the viewfinder again does nothing until something else releases it. A failed start should clean up fully, closing the dialog, so a retry works. Separately, taking a picture leaves the JPEG file stream open and should not.

In the player-start block, any exception is logged and nothing else happens. The comment there says it plainly: mMediaPlayer stays assigned, so later playerInit calls are ignored until releaseMediaPlayer runs. Since the loading dialog is shown before the failure, it also stays up. The cleanest fix is to call releaseMediaPlayer from the catch. Per the new comment, that releases the player, its locks and the loading dialog, so the next playerInit starts fresh. That is better than hand-nulling mMediaPlayer or dismissing the dialog in place, because it keeps all teardown in one spot. I still need to check that releaseMediaPlayer copes with a player that never finished preparing, and with being called again later from the normal stop path. A test should make the live data source throw an IOException when the viewfinder opens. It should then check that streaming was requested and that the latest dialog exists but is no longer showing.

In takePicture, the FileOutputStream passed to bm.compress is never closed. I will move it into a try-with-resources block. Closing the stream can throw an IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The behaviour stays the same as before: the error is only printed and the bitmap is still returned. The doc now says "written" rather than "opened", because the catch also covers write and close failures.